When ending a replacement service order, a network failure is silently swallowed: the request fails and the user gets no feedback, so they can't tell whether the order actually ended. Network errors should be logged and shown to the user as an error message.

Today the Retrofit callback that ends the order handles responses in onResponse and logs the status code under the "buyOrderPage" tag. onFailure is empty, and a comment in onResponse even states that network failures are ignored. So a dropped connection or timeout leaves the user staring at the screen with nothing happening, and the logs hold no trace of it either. I want onFailure to log the throwable's message under the same tag and to show an error TipDialog saying the network failed and the order didn't end.

Because the callback fires asynchronously, the fragment may already be detached, so I check getActivity() for null before casting to AppCompatActivity and showing the dialog. I'll leave non-200 handling alone for now and narrow the comment so it only talks about those. A test should simulate a failed call on an attached fragment, expect the error dialog, and confirm a detached fragment doesn't crash.